The splash screen activity that runs the advertisement carousel and then moves on after a short delay is hard to read. Its fields and inner classes break Java naming conventions: `ShowTime` and `TimeCache` start with capitals, the countdown runnable is a lowercase class called `runble` held in a field of the same name, and the adapter field is misspelled `adatper`. `TimeCache` also says nothing about what it holds. I want these renamed to clear, conventional names so the next person can follow the countdown logic. The behaviour must stay exactly the same.

Right now the activity sets `TimeCache` to 3 and derives `ShowTime` as that times 1000. It picks one of two `AdvertisementAdatper` modes depending on `AdvUtil.IsAdvertisementCache`, starts the carousel through `initTime`, and posts an instance of the inner class `runble` on the handler after `ShowTime`. On resume, when the executor has been shut down, it calls `initTime` again and reposts the same runnable. None of this is broken. The trouble is the names. A field and a class share the lowercase identifier `runble`, which reads like a variable being instantiated. Capitalised fields look like types. `TimeCache` really holds a number of seconds, not a cache.

I will rename `TimeCache` to `showSeconds`, `ShowTime` to `showTime`, the class to `NextScreenTask` with a field `nextScreenTask`, and `adatper` to `adapter`. I will leave the `AdvertisementAdatper` class name alone. It is a separate type and probably used elsewhere, so renaming it would touch other files. I also leave `div_interval`, the `AdvUtil.IsAdvertisementCache` call and the existing Chinese comment untouched, so that this stays purely a rename inside the file. The comment mentioning `runble` has to change to the new class name so it doesn't go stale.

Every use has to move together: the `onCreate` setup, the division in `initTime` that derives the swap interval from `showTime / urls.size()`, and the repost in the resume path. The empty-list `ArithmeticException` noted in the comment is unchanged and out of scope. `NextScreenTask` is package-private like before, but I should still search the project for outside references to `runble` or the old fields. A test, or a manual check, should confirm that the splash still advances after the same delay, that the carousel still restarts after a pause and resume, and that the adapter mode choice is unchanged.